The convert executors and nearby screens each reach for a different logging helper and a different background-work helper. This file uses LogHelper for logging and ThreadUtils for background work. Its sibling executors use Logger, AppLogger, AsyncUtils or TaskUtils for the same jobs. This makes the code harder to read, harder to grep, and harder to change in one place. PdfConvertExecutor should use the project's shared logger and shared background task runner, like the other executors moving to them. Every existing log message, tag and threading behaviour must stay exactly as it is.

PdfConvertExecutor logs through LogHelper.e in several places. These are the failure and success callbacks of the convert request, the download progress and error callbacks for both the single-file download and the per-page download, and the query-failure callback in the polling loop. processResultImages hands its page-merging work to ThreadUtils.runInBackground. None of this is wrong on its own. The problem is that the sibling executors each picked their own helper: ImgConvertExecutor uses logging.Logger and AsyncUtils, and ExamErrorPrintExecutor uses AppLogger and TaskUtils. The codebase is settling on logging.AppLog and tasks.AsyncTaskRunner everywhere, and this file has to follow along.

The fix is a mechanical rename. I swap the LogHelper import for logging.AppLog and the ThreadUtils import for tasks.AsyncTaskRunner. Then each LogHelper.e becomes AppLog.e with the same tag and message string, and ThreadUtils.runInBackground becomes AsyncTaskRunner.runInBackground with the same lambda. I could keep the old helpers and wrap them, but that keeps several names alive for one job, which is the very thing this work is meant to remove. Going straight to the shared names keeps every executor consistent.

The main edge case is whether AsyncTaskRunner actually has a runInBackground with the same signature and threading as ThreadUtils.runInBackground. The other files call AsyncTaskRunner.runAsync with a work lambda and a result lambda. This file uses the one-argument background form, so I need to check that the overload exists and runs off the main thread. Otherwise processResultImages would either stop compiling or start decoding and merging images on the UI thread. In the same way, AppLog.e has to accept (tag, message) the way LogHelper.e did. I keep the messages word for word, including "convert success: reqId=…, taskId=…" and "query failure[$queryCount]", so log searches still match.

The rest of the file's behaviour stays the same. A convert failure still reports callback?.onResult(false). A failed query still calls scheduleQuery(). A failed page download still bumps downloadIndex and moves on, so the result can still come out shorter than the page list. Besides this file, the other executors, ExamBackdoorActivity and AiAnswerViewModel are moving to the same shared names in the same sweep. After that, it is worth checking whether anything still imports LogHelper or ThreadUtils.

A test should confirm that processResultImages still runs its body off the main thread and still reaches the result callback for each convert type. It should also confirm that the failure paths still call onResult(false) and still re-schedule the query. Checking that logging goes through AppLog is a nice extra but optional.